In getUppercasePercentage, the local counter is named `upperCase`, which reads like a boolean or like the neighbouring `isUppercase` helper rather than a tally. I'd like it renamed so it is clear it counts uppercase characters, with behaviour left exactly as it is.

getUppercasePercentage walks the target one character at a time and passes each one-character substring to isUppercase. It bumps a double called `upperCase` for every match and returns that count divided by target.length(), times 100. The name `upperCase` is easy to confuse with a flag or with the isUppercase call sitting right beside it, so I'm renaming it to `uppercaseCount`. The variable is local and used in only three places, so nothing outside the method needs to change. I'm keeping it a double on purpose, because that is what makes the division fractional instead of integer division.

Behaviour must not change. With A to Z configured, "HeLLo" still gives 60. An empty target still gives 0/0, which is NaN, and per the comment that never exceeds the limit. A test should pin both of those cases so the rename is shown to be purely cosmetic.